Some views set a transparent background with bare numeric color literals, such as 0 or 0x00000000. One place even needs a comment to explain what the number means. Readers have to decode these values by hand. The transparent-color intent should be obvious at a glance and spelled the same way across the codebase.

In showNicknameDialog, the EditText gets its background from setBackgroundColor(0), with a comment explaining that 0 means fully transparent. The share popup builds its background from new ColorDrawable(0x00000000). Both values are ARGB zero, which is transparent, but nothing in the literals themselves says so. Both spots need a comment to explain it, and the share popup's comment says its ColorDrawable is transparent. Android's Color.TRANSPARENT is exactly that value, so switching to it changes nothing at runtime. It makes the intent self-describing and lets me drop the comment.

I prefer the framework constant to a project-level constant or a color resource. It needs no new definitions, and a resource lookup would add a getResources() call for no gain. Each file needs the android.graphics.Color import. Other files probably use similar literals and still need a look. No behavior changes, so a test would only confirm the dialog and popup backgrounds still render transparent.